The block-user flow from the followers list no longer fits the block dialog's listener contract, and it starts the block request through an unclear call instead of the usual asynchronous enqueue. Blocking a follower should compile cleanly and fire the request reliably, the same way the profile screen does.

Today BlockUserCallback implements BlockUserDialogFragment.Listener. Its block handler unboxes the user id and the blocked id. It then calls viewModel.api.blockUser(...).s0(...), passing a BlockUserResponseCallback that carries the blocked id and an error callback that hides progress. After that it clears the blur on the container, using the render-effect path on API 31 and above and the legacy helper below that. The dialog's listener type is now BlockUserDialogFragment.BlockUserListener, the same interface the profile screen's BlockUserListener implements. So this class has to implement that interface instead. The request also has to go through enqueue, the standard Retrofit asynchronous call that the profile path already uses, and not the unclear s0 method.

I keep the blur-clearing branches and the response callback exactly as they are. I should still check that this class's method names match the interface. The profile listener's block method is named onBlock, and the class comment says onBlock and close both clear the blur. The menu listener now sets fragment.listener and imports BlockUserCallback from app.ui. Whatever package or visibility that needs probably has to be checked as well. A test should confirm that confirming a block sends one blockUser request with both ids. It should also confirm that the error callback hides progress on failure, and that the blur clears on both API paths.